In voice mode, the recognizer stops for good as soon as it hears anything that isn't a capture word. For example, saying "hello" leaves the app deaf until something else re-arms it. Listening should start again after every recognition result, whether or not a capture word matched.

Right now onResults in VoiceRecognitionListener checks whether the result list contains one of the capture words ("Capture", "capture", "captured", "capchta"). Only inside that branch, after captureScreenshot, does it call service.updateVoiceListening(). A result with no match falls through, and nothing restarts recognition. The comment above the check even documents this behaviour. The error path is probably already re-armed elsewhere, because the service describes updateVoiceListening as the re-arm point for both results and errors.

The fix is to move the updateVoiceListening() call out of the if, so it runs after every result, and to rewrite the comment to match. I'm keeping the call in this method rather than adding a restart in the service, because updateVoiceListening already checks whether voice mode is still selected and behaves correctly in other modes. Calling it repeatedly while still in voice mode also needs a look, so the mute step doesn't overwrite the saved music volume. A test should trigger a non-matching result such as "hello", check that no screenshot is taken, and check that a new recognizer intent has been issued.